The restart lambda for the archived labels screen no longer fits the composable it replays. `archivedLabelsScreen` now takes window insets, toolbar insets, the dial state, a timer style, a timer config, a palette and three click callbacks (close, info, controls). It also carries a default-parameter mask. The lambda still captures only a modifier, a label list and a delete action. It needs to capture and forward the full new parameter set, including the defaults mask. Without that, recomposition cannot replay the screen correctly, and defaulted parameters may come back wrong.

Right now `ArchivedLabelsScreenContent` holds `$modifier`, `$labels` and `$onDelete` plus `$$changed`. In `invoke` it forces bit 1 through `U.d_2.Y(this.$$changed | 1)` and calls `ScreenComposables.archivedLabelsScreen(modifier, labels, onDelete, composer, changed)`. The screen composable's signature has moved on to the insets, dial, style, config and palette shape. The labels screen's restart lambda, `LabelsScreenContent`, is being rewritten the same way, so this class has to follow or it will not match the call it replays.

The new capture set is `$windowInsets` and `$toolbarWindowInsets` (both `g0.q_2`), `$dialState`, `$timerStyle`, `$labelsConfig` (a `TimerConfig`), `$palette` (`U2.e_2`), and `$onCloseClick`, `$onInfoClick` and `$onControlsClick` (all `l4.a_2`). The important difference from the labels screen is that this composable now has default parameters. So the call site passes a second int bitmask, and I need to capture it as `$$default`. I could recompute the defaults inside the lambda, but then the lambda would have to know which values are defaults, and that knowledge belongs to the callee. The safer choice is to store the mask exactly as the original call gave it and pass it through unchanged. Only `$$changed` gets the forced-recompose bit; the defaults mask must not be OR'd with anything. I'll note that in the comment so nobody later "normalises" it the same way.

Argument order is the main hazard. Both insets share a type, and all three callbacks share `l4.a_2`. A swapped pair would still compile and would quietly wire the close button to the info action, or apply toolbar insets to the body. I'll make the constructor order match the call order exactly: windowInsets, toolbarWindowInsets, dialState, timerStyle, labelsConfig, palette, onCloseClick, onInfoClick, onControlsClick, then changed and defaults. The place that builds this lambda inside `archivedLabelsScreen` also has to switch to the eleven-argument constructor. That code probably lives in `ScreenComposables` and needs a look. Any old imports, `List` and `UnaryFunction`, go away here.

A test should build the lambda with distinct insets and distinct callbacks, invoke it, and check that each lands in its own slot. It should check that `changed` has bit 1 set while `defaults` arrives exactly as given. For example, a nonzero mask such as one marking the palette as defaulted should stay that way, and the screen should then pick its default palette.